When a fetch runs on the background URL thread, the screens that use it are not told correctly what happened. The thread reports its own internal request states instead of the network-error, server-error and success outcomes that listeners check for. As a result, a dropped connection or a bad server reply may not produce the right message or close the screen. Each fetch should report exactly one of those three outcomes in the codes listeners already understand.

Right now run() starts with type set to TYPE_BREAK and hands that to the JsonInflater. It switches to TYPE_LOADING when NetworkTool.openUrl returns null, and to TYPE_LOADED when the response is not 200 or when a 200 body leaves bean.data null. Those are the thread's own states. Listeners such as ActFacList, whose handler comments speak of TYPE_NETWORK_ERROR and TYPE_SERVER_ERROR, probably compare the type against JsonInflater's codes, so the two sets of numbers don't line up. I could renumber JsonInflater's constants to match the thread, but the interface is what every listener reads. The thread should speak that interface's language. So run() will start from JsonInflater.TYPE_OK, use TYPE_NETWORK_ERROR for a missing connection and TYPE_SERVER_ERROR for both server failure paths. The thread's TYPE_* constants stay as its request states, and the class doc has to say so. I'll also compare the response against HttpURLConnection.HTTP_OK rather than a bare 200.

The branch structure stays as it is. Only the values change. A 200 reply where bean.goon is false but data is non-null still ends up reported as OK, as it does today. I still need to check each listener's inflateByJson to make sure it tests against JsonInflater's names. While I'm in those activities and URLImageManager, I'll swap their literal message codes for named constants. A test should pin down each path: null connection gives network error, a non-200 response gives server error, 200 with null data gives server error, and 200 with readable data gives OK.